The page-change listener on the generate-result screen is hard to read. Its onPageScrolled override takes parameters named i10, f10 and i11, and it sets the previous and next arrows' visibility with the bare integers 0 and 8. A reader has to know Android's visibility values to see what the arrows do on the first, last and middle pages. I want this listener to read plainly, with meaningful parameter names and named visibility states, in line with the cleanup of other callbacks in the package. Behaviour must stay exactly the same.

Right now onPageScrolled stores the incoming position in generateResultActivity.currentPosition and then adjusts two arrows on the binding. On page 0 it hides ivPrevious, and it shows ivNext only when previewImages holds more than one item. On the page at index previewImages.size() - 1 it shows ivPrevious and hides ivNext. On any other page it shows both. The logic is correct. The problem is that the parameters are called i10, f10 and i11 and the visibility values are the raw literals 0 and 8. Both hide intent, since 0 means VISIBLE and 8 means GONE.

I'll rename the parameters to position, positionOffset and positionOffsetPixels. Those match the callback's own meaning, and I pass them straight through to super unchanged. I'll also swap every literal for View.VISIBLE or View.GONE, which needs an import of android.view.View. I could add a comment explaining the numbers, as some sibling callbacks did. Using the framework constants is better, because the code then documents itself and a comment can't drift out of date. The same approach fits the other callbacks I'm cleaning up, such as setOrientation and setShowDividers. Keeping the usages consistent across the package matters more than any one file.

The branch order stays as it is. That matters for a single preview image: position 0 is also the last index there, so the first branch wins and both arrows end up GONE. Reordering the checks would change that. Since the constants compile to the same values, a test should only confirm the behaviour is unchanged. It should cover the first page with one image and with several images, a middle page, and the last page, each time checking both arrows' visibility and that currentPosition is updated.